On the proposition preview screen, a publish click that is still pending when the fragment stops is lost for good. After the user comes back, tapping publish does nothing until the preview tip shows again or a failure result arrives. A pending publish click should survive a stop/start cycle.

Right now onStop unregisters postTipSubscriber and calls unsubscribeQuietly on publishClickSubscription. The comment there says the one-shot click is dropped and that showPreviewTip or a failure result subscribes it again. So if the fragment stops while the subscription is live, for example when the user switches apps, nothing restores it in onStart and the publish button stays dead. I want onStop to record whether the subscription was still active, meaning not null and not unsubscribed, before tearing it down. onStart then calls subscribePublishClick if that flag is set.

I'm not resubscribing unconditionally in onStart, because that would arm the click in states where showPreviewTip never armed it, or after it already fired. The flag keeps the old state exactly. subscribePublishClick probably needs a look to make sure it replaces any existing subscription rather than stacking a second one. A test should stop and start the fragment with the click armed and check that one tap publishes once. A second test should check that an unarmed or already-consumed click stays unarmed after restart.